The animal drag-and-drop game does not compile. It uses a `pendingScore` counter that the class never declares. It also calls progress-store, answer-store and sound-callback names that do not line up with the ones the other game screens now use. I want this screen to build again and to behave the same way as its siblings. It should load or create its progress record on start, and store each correct answer with the number of wrong drops made that round. This matters because the screen is currently unusable.

Right now the correct-drop branch passes `pendingScore` to the answer store. The comments say this counts wrong drops in the round, that `startNewRound` resets it, and that only a wrong target raises it. But the class has no such field, only `wrongInThisRound`. The simplest fix is a public int field `pendingScore` next to `wrongInThisRound`. I could fold the counting into `wrongInThisRound` and drop the new name, but the comments and the rest of the round logic already refer to `pendingScore`. Adding the field touches less and keeps those comments accurate. Whether both counters are really needed is something to look at later.

The other failures are call names. `Animals_Balloon` and `Chose_Word_By_Image` obtain their progress record through `saveActivity(...)` and record answers through `updateProgressScore(...)`. They use `AdCallback` as the sound-end callback with the same four-argument shape. This screen still calls `loadProgress`, `saveAnswer` and `AnimationCallback`. I'll switch to the names the siblings use, on both the fresh-start path and the recreation path in `onCreate`. The recreation path still takes `id_progress` from the saved bundle over the fresh record's id, so that ordering must stay as it is. I'll also swap the `AnimationCallback` import for `AdCallback`.

I should check that `saveActivity` returns a record whose `getId()` works here the way it does in the balloon screen. I should also check that `AdCallback` with mode 1 does what the old callback did after the two-sound sequence. A test should play a round with two wrong targets and then a correct drop, and confirm the stored score is 2. It should also confirm that a miss does not raise the score, that the counter is back to 0 in the next round, and that recreating the activity keeps the saved progress id.